A chat message that someone sends while I am offline shows up with the time I came back online, not the time it was sent. This makes the conversation list and the chat history show wrong times, and messages can appear out of order. Offline messages should keep their original send time, and there should be a live-server test that checks this in MessagesTest.

XMPPWorker reads the delay stamp from an incoming packet. It only looks for the legacy jabber:x:delay extension. The server (prosody, as I understand it) marks stored offline messages with the XEP-0203 urn:xmpp:delay element only. So the lookup returns null and the message falls back to the arrival time. The fix is to try the legacy namespace first and then fall back to the "delay" element in urn:xmpp:delay. That keeps any server that still sends the old form working. I'm also storing the message right away with insertMessage, before the profile fetch. Otherwise several offline messages from strangers could be saved in whatever order their profiles come back.

The test in MessagesTest signs up two users. It records the current second, has B send "在吗" through the helper connection from ChatTest, and waits 2500 ms. Only then does it have A call XMPPWorker.connectXMPP. It waits until ChatDBHelper holds a last message from B, then checks that its m_timestamp is at most the recorded second plus one. The sleep is what separates sent time from arrival time. The one-second slack covers rounding. The finally block disconnects the other party and logs out, like the existing tests do.